Layout code in the a_plugin package points its alignment constants at the local `Alignments` holder instead of the standard Compose `Alignment` type. It is used for box and column measure policies, default placements and vertical casts. This duplicates Compose's own API and makes the code harder to read and keep consistent. Every alignment reference should use Compose's `Alignment` so there is a single source of alignment values.

Right now this file builds its box measure policies with `androidx.compose.foundation.layout.b.d(Alignments.start, false)` in two places: once for each semantics-wrapped container inside `ContentSwitchFunction2`. `Alignments` is a package-local holder. Other files in the package do the same thing. `AnimatedSizeNode` defaults `placement` to `Alignments.topStart`, `VerticalAlignmentMargin` takes an `Alignments`, and the cross-axis alignment casts to `Alignments.Vertical`. All of these refer to the same concept that `androidx.compose.ui.Alignment` already provides. I want every one of them on the Compose type, so the local holder can probably be retired once nothing references it.

In this file the work is small. I import `androidx.compose.ui.Alignment` and switch both measure-policy calls to `Alignment.start`. I leave the surrounding composer logic, the semantics modifier and the hash-code folding untouched. The `false` propagate-min-constraints argument stays as it is. Where `Arrangements` appears alongside alignment in other files, I move it to `androidx.compose.foundation.layout.Arrangement` in the same pass for consistency.

The member names `start`, `topStart`, `contentAlignment`, `iconBox` and so on need checking against what `Alignment` actually exposes. The holder's type hierarchy (`Vertical`, the horizontal `align` with a layout direction) also has to match, or the casts will fail. A test should pin down that children are placed at the start edge exactly as before, and that the RTL horizontal alignment path gives the same offsets.